When the server refuses to refresh an expired session, for example after a password reset on another device, the app quietly clears the stored tokens. The user stays on the current screen as if still signed in. The app should instead send them, signed out, to the launch screen.

Today, in TokenRefreshInterceptor, any unsuccessful refresh response calls preferenceDataStore.clearAll(), sets accessToken to null, and lets the request go on without a token. TokenAuthenticator does the same on a non-2xx reply: it clears authStore and returns null. Nothing tells the UI, so the open screen keeps running with an empty session, and the user only sees the consent screen on the next cold start. The network layer has no reference to a screen or navigator, so I'll post an AuthEvent on the shared Bus right after clearAll() in both places. The screens can then react without the interceptor knowing about them.

The screen side belongs in AuthViewModel's start. It subscribes to the bus for AuthEvent, clears the session through DispatchFunction, and on the main thread cancels notifications and opens the safety message. The subscription goes into the screen's subscriptions so it is dropped on stop. A test should show two things: a successful refresh leaves home without starting any activity, and a refused refresh moves home on its own to SafetyMessageActivity, where the accept button is visible.